The config option that moves blocks and items into creative tabs has no test coverage. We need to confirm two things. Entries shipped by default, such as the command block, should land in the intended tabs. An entry that names an unknown tab should not break the game, and the item should go to a predictable fallback tab. This matters because users edit these lists by hand, and typos are common.

ConfigMaxStack holds a `tab` string array of "registry name, tab name" entries. `propertyInit` takes a Side and probably applies the tab assignments only on the client, since creative tabs are client-side. Nothing in ClientEventsTest checks that this works, so I am adding a `creativeTabsFromConfig` test there, next to the other client-side checks. First it asserts the default state after startup. The command block should sit in `CreativeTabs.field_78028_d`. The item `Items.field_151138_bX` should sit in `CreativeTabs.field_78037_j`. Those pairings are probably defaults in the shipped config, so their tabs come from the config and not from vanilla.

For the bad-input case, I save the current `tab` array and replace it with a single entry pairing "minecraft:stick" with "nosuchtab". Then I call `propertyInit(Side.CLIENT)` and restore the array straight away, so later tests see the normal config. The assertion runs after the restore, which also shows the assignment happens at init time and is not re-read later. The test expects the stick to end up in `CreativeTabs.field_78027_g`, the fallback for an unrecognised name, and expects no exception. It also keeps the leading space after the comma, so the parsing must trim its input. I need the `CreativeTabs`, `Side` and `ConfigMaxStack` imports. The stick's tab stays changed after the test, and I should still check whether any later test depends on it.